When a coach or client leaves a multi-day plan open on some tab and comes back later, the plan should reopen on that same tab. Right now the restored tab is not reliable: the view can jump to a different day while the tabs are being built, and that jump can be saved over the tab the user actually chose. Loading a diet plan a second time also stacks duplicate day pages onto the earlier ones. Reopening a plan should show its days once, on the tab last chosen, and the saved tab should change only when the user picks a tab.

Right now setPlan builds the pager and then restores viewModel.currentTab, but only when the tab count is at least currentTab. That lets an index equal to the count through, and that is not a valid tab. The listener it attaches ignores the first onTabSelected call, then sets tabsInit to true, and saves every later selection to the view model. The TabLayoutMediator callback in initViewPager makes this worse. Besides setting the tab text, it calls viewPager.setCurrentItem(tab.position, true) for each tab it configures. So building the tabs moves the pager to each tab in turn and fires more selection events than the single one the guard skips. The guard is also one-shot: once tabsInit is true it never goes back to false, so a second setPlan runs with no protection at all.

I want the flag to cover the whole build instead of counting calls. setPlan should clear tabsInit before initViewPager and set it to true only after the restore and the listener setup finish. That way anything fired by the mediator or by the restoring setCurrentItem is ignored, however many events there are. I prefer this to skipping a fixed number of calls, because that number depends on how the mediator and the pager behave. The setCurrentItem call inside the mediator callback should go. Tab configuration should only label tabs, and moving the pager there fights the restore. The bounds check should become strictly greater than, so only a real index is restored.

The diet branch has its own problem. The workout branch already starts from a fresh fragments list, and its comment says the diet branch appends instead. A repeated setPlan for a diet plan therefore stacks day fragments. I will reset fragments before adding the diet days and update that comment to say both branches now do the same.

A test should open a workout plan with two days, select the second tab, and wait until the saved current-plan entry records tab 1. Then it should rebuild the activity and check that the plan screen comes back with the right title and a ViewPager2 currentItem of 1. If construction still overwrote the index, the saved value would show it.